The phrase search in Dialouge_tab8 lower-cases both the query and the titles in the device's default locale. Matching therefore depends on the phone's language. Under a Turkish locale, for example, "I" folds to a dotless i, so ordinary searches miss entries. The search should ignore case the same way on every device.

Right now filter calls toLowerCase() with no argument on both s.getTitle() and the query, then keeps entries whose title contains the query. That no-argument call uses Locale.getDefault(). Locales with special casing rules, such as Turkish and Azeri, fold letters differently, so a search for "IN" might not find "in". I will pass Locale.ROOT to both calls. The rule stays plain case-insensitive substring matching, but it no longer depends on the device language. A fixed locale like ENGLISH would also work, but ROOT better says "locale-neutral". Using it on both sides keeps them consistent. I also need to update the Javadoc, which still mentions the default locale.

The same pattern appears in the other tab fragments, and I am giving them the same fix. Any remaining callers still need a look. An empty query still matches everything. A test should set the default locale to Turkish and check that "I" and "i" match the same titles.